The tests for the Google Play games connection miss two real situations. In practice, opening the sign-in screen that Google offers after a failed connection stops our activity. The sign-in result therefore arrives while the activity is stopped, but the test checks this in a different order. Nothing checks what happens when a live connection is suspended after the player cancelled sign-in. I want the tests to show that sign-in still succeeds when its result comes back after the stop. They should also show that a suspended connection is opened again.

Today g15InicioDeSesionResuelveElFallo stops the activity first. It checks that showLeaderBoards gives the sign_in_other_error toast, and only then feeds onConnectionFailed a ConnectionResult with code 4 and a resolution PendingIntent. That order does not match real use. The resolution activity starts while our activity is still running, and starting it is what stops us. I am moving the failure and the check on the started "iniciar.sesion" intent to before movil.actividad.stop(). The disconnected-on-stop toast check stays in the middle. Then receiveResult with RESULT_OK, followed by the wait, must still let showLeaderBoards start an activity for result. GPCancelado must also end up false. I am giving the assertNotNull a "signed in" message so a failure there reads clearly.

The edge case is whether the stop drops the pending resolution, so that the later RESULT_OK is ignored or never reconnects. The test should fix that this does not happen. The app code probably already handles it, but I still need to look at how onActivityResult and the stop handling interact before trusting that.

For suspension, the test that ends with "a cancel stops the connection on start" currently stops once it confirms no "connected" log. I am adding a call to onConnectionSuspended(1) and a 300 ms wait. After that, the test expects exactly one GoogleApiClient "connected" message. This pins down that a suspension reconnects even after a cancel. It also checks that it connects once, not repeatedly. I am changing only tests, so if either assertion fails, the app code will need a look next.